The copy logic in RunList's cloning code uses loop variables named it2, it3 and item2. These names say nothing about what they hold, so the copying of extensions and children is hard to follow. The names should describe their roles, and behaviour must not change.

The loops in the copy routine do two things. It rebuilds the extensions list by copying each SheetReference into copy.extensions through ByteUtil.addToList. It then walks this.children, calls duplicate() on each NumericValue, points any NumericCell duplicate's values at copy.extensions, and adds the result to the copy. The iterators are named it2 and it3, and the duplicate is item2. The numbered names hint at some earlier ordering that no longer means anything, and item2 hides that it is a fresh copy of a child rather than the original.

I'll rename only these locals: extensionIterator, childIterator and childCopy. The loop structure, the raw Iterator type and the isInstance check stay as they are. Converting to enhanced for loops or generics would be tidier, but it touches more lines and risks subtle differences with asIterable(), so a pure rename keeps the change reviewable. Nothing else references these locals, so no other code needs to change. Existing clone tests should pass as they are. If I add a test, it should pin that duplicated NumericCell children share the copy's extensions list and not the original's.